In the HomeActivity test, the free-style card check finds the launched activity by draining every started intent and keeping the last one. That hides stray or leftover launches and can pass for the wrong reason. The test should assert exactly on the activity that the final successful free-style click starts.

Right now the test clicks cv_cartoon and checks the requestCode 111 of the for-result launch. It then retries the free-style click inside waitFor until mTemplateRefList fills, clearing only that list between tries. Every earlier click may also queue a started intent, so afterwards the test walks the queue and keeps whatever intent comes last. That loop is a workaround. It tolerates intents left from failed tries and from the cartoon click, and it never shows which click produced SimpleTemplateActivity.

I will clear the shadow activity's started-activity queue right after the cartoon assertion. I will also clear it on each retry, before performClick. When the wait succeeds, the queue then holds only what the last click launched. getNextStartedActivity can be read once and must name SimpleTemplateActivity, and the loop goes away.

The edge case is a click that starts nothing. getNextStartedActivity would then return null and the test would fail on the component lookup. That is the outcome I want.